The test comments in this add-on test class, and in its sibling test classes, label each case with a job number, such as "Job 3:" or "Jobs 3-4 rules:". Those numbers point at a numbered work list that means nothing to someone who only reads the tests, and they will drift as tests are added or moved. I want every comment to describe the behaviour it checks in plain words, with no job numbers. Where a comment covers the rules for one feature, it should name that feature instead. The tests themselves should not change.

Each test in AddonTest carries a comment that begins with a job reference. The class header reads "Jobs 2-11". Single tests read "Job 2:" through "Job 11:". The rule tests read "Job 2 rules:", "Jobs 3-4 rules:", "Job 7 rules:" and "Job 11 rules:". After the prefix, each comment already states the behaviour, for example "the bean entry eats bean 194 before 193". So the prefix is the only thing that depends on outside context, and that context is a numbered job list a reader of the tests does not have.

For most comments the fix is simple. I drop the prefix and capitalise the sentence that follows. The class header becomes "The add-on menu, its actions, chat words and auto-pick, from the running app." The rule comments need more thought, because without the number "rules:" would float with no subject. I give each one a short name for the feature whose rules it pins down: "Add-on menu rules", "Bean and item-454 rules", "Chat word rules" and "Auto-pick rules". Each name comes from what the test body exercises: menu entries that depend on the bag, useItem needing bean 193, 194 or item 454, chat words toggling locally, and auto-pick choosing the nearest item within 100 px.

I could keep the numbers and add a pointer to the list, or swap them for descriptive tags. Either choice keeps a dependency on an outside numbering that goes stale when tests move between classes. The sibling classes show the same problem: FacadeTest uses Jobs 12-23, FighterTest uses 24-30 and FighterStateTest uses 31-37. The numbering spans classes, so one renumbering would touch all of them. Plain descriptions stay correct on their own.

Some edge cases need care. After the prefix goes, a comment can start with an identifier. In FacadeTest that gives "Move3 faces the point" and "DoUseSkill on a focused monster", which is a little awkward against move3 and doUseSkill, but it matches capitalising the first word everywhere else. In FighterStateTest "Job 31, rules:" and "Job 32, rules:" have a comma before "rules", so they become "Mount rules:" and "Status rules:". The "Add-on menu rules" comment wraps onto a second line, and I leave it wrapped. I also need to read each replacement header so it still sums up the class. The add-on header keeps its list of menu, actions, chat words and auto-pick.

Other files have to change as well. FacadeTest, FighterTest and FighterStateTest get the same treatment, and other test classes probably use the same convention too. I should search the test sources for "Job " and "Jobs " so none are missed, including in any docs that cite the numbers. This AddonTest is the piece in front of me, but the edit only makes sense if it is applied everywhere.

No test logic, assertion or annotation changes, so there is no new test to write. The existing suite should compile and pass exactly as before, and that is the check. A quick grep afterwards should find no remaining "Job" prefixes in comments.